The home-screen click callbacks onBanner and onVehicleDetails call their parameter "bject", which reads like a typo and makes the code harder to follow. Give it a clear name consistently across the fragments and activities that implement or forward these callbacks, with no change in behavior.

In HomeFragement, onBanner and onVehicleDetails take a single Any? named bject. If mOnHomeClickListener is set, each passes the value straight on to the matching listener method. MainActivity and InstantDeathActivity implement the same callbacks with the same odd name and hand the value to their Banner or VehicleDetailsActivity helpers. HomeFragmentCm uses it in its onBanner override and also in the lambda it gives to setOnBannerListener. The name is unclear and spreads by copy-paste, so I want to fix it everywhere in one pass.

I'll use obj for the overridden callbacks. In the HomeFragmentCm banner lambda, data and position describe the adapter's arguments better. Parameter names don't change any signature or dispatch, so behavior stays the same. No caller here uses named arguments, though other implementers of the listener interface probably still need a look. No new test is needed; the project only has to compile, and banner and vehicle taps should still forward the same object.